EvaluateTeachPresenter's comment-list loading refers to types and methods whose names are unclear: two imported types from a package named c.a, and chain calls named a and b. The code is hard to read and maintain. It should use the standard, readable RxJava names for this flow, with the same request and the same callbacks, like the other presenters.

Right now loadCommentList calls getEvaluateTeachData("processCommentList", teacherId, studentId) on the EvaluateApi client. It chains two a(...) calls, one with ResponseTransformer.handleResult() and one with schedulerProvider.applySchedulers(). It then calls b(...) with two lambdas cast to g_2, which send results to handleCommentList and errors to handleCommentListError. Last, it passes the returned c_2 handle to compositeDisposable.a. Those roles line up with RxJava's compose, subscribe, Consumer, Disposable and CompositeDisposable.add. I'll write them under those names so the flow reads plainly and matches the other presenters that get the same treatment. A local wrapper or alias over the current names would only hide the unclear names, so I'm not doing that.

The behaviour must not change: same endpoint and arguments, same transformer order, same routing of success and error. I keep the explicit Consumer casts. handleCommentList declares throws Exception, and Consumer.accept allows that, so the method stays callable from the lambda. compositeDisposable comes from BasePresenter. I still need to check that its type and the scheduler provider now resolve to the standard RxJava types. A test should confirm three things: a successful Response reaches handleCommentList, a failure reaches handleCommentListError, and the subscription is added to compositeDisposable so it can be cleared.